MainActivity builds the home tab list from three string arrays that it looks up by bare integer IDs. These numbers break quietly whenever resource IDs are regenerated, and a reader cannot tell which arrays they mean. The lookups should refer to the intended arrays by their symbolic resource names.

Today the adapter setup in MainActivity calls getResources().getStringArray with three literal integers, 2131361830, 2131361831 and 2131361832. They are meant to be the tab reference IDs, the titles and the descriptions. Hard-coded values like these only work as long as the generated R class keeps the same numbering. Adding or removing any resource can shift them, and the app would then quietly read the wrong arrays or crash. The fix is to use R.array.home_tabs, R.array.home_tabs_titles and R.array.home_tabs_descriptions, the same symbolic style the calc classes are moving to. I should check that the R import for this package resolves in MainActivity.

The loop still reads the three arrays in parallel by index up to refIds.length. That means titles and descriptions must have at least as many entries as refIds, as the existing comment says. A useful test would inflate the activity's tab list and check that each tab gets the expected title and description. It could also assert that all three array lengths match.